The pagination scroll listener for the header single-view screen extends a class named RecyclerView.r and overrides methods named a and b. These don't match RecyclerView's real scroll listener API, so next-page loading of docs and videos won't trigger. It should hook into the standard scroll callbacks.

PaginationScrollListener extends RecyclerView.r and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). Those names and that parameter order don't match RecyclerView.OnScrollListener. That class declares onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). Until they match, the override can't bind to the real callbacks, and the bottom-and-idle check never fires. I'll switch the superclass to OnScrollListener and rename both overrides. In the state callback the RecyclerView comes first. The method bodies stay as they are: the canScrollVertically(1) plus SCROLL_STATE_IDLE check, and the dy > 0 branch that queries the layout manager.

Simply adding an alias class named r would keep the odd names, so I'd rather fix them. The same pattern shows up in the other scroll listeners, which get the same rename. Remaining users of r, a or b still need a grep. A test should scroll to the end, let the list settle, and check that exactly one next-page load is requested. An upward scroll should not query the layout manager.